The blur relative layout relies on helper classes with unclear names that sit under the `javax.xml.bind` and `kotlin.reflect` packages. It uses them for resource lookups, the ROM version check and a canvas call in `dispatchDraw`. It also calls a screen check and a logger flag by names that no longer match what the sibling widgets use.

Those packages belong to other libraries and have nothing to do with this library. The code is hard to read, and it breaks whenever those classes move. The layout should get the same things from the library's own core utilities, under readable names, as the other widgets do, without any change in behaviour.

Today the constructor does several things through classes with unclear names. It reads the ROM version through `v_2.v(context)` and compares it with `15.0f` to pick the rom15_0 divider colour and height. It resolves the special-screen divider drawable with `b_2.i`, the divider colour with `b_2.e`, and the divider height with `b_2.h`. On a night-mode change, `onConfigurationChanged` reloads the colour with `b_2.e` as well. `dispatchDraw` ends with `a_2.z(canvas)`. The vertical/special-screen flag comes from `ScreenUtils.isVerticalMode`, both in the constructor and when the blur parameters are built. `setDividerAlpha` checks `Logger.isDebug` before it logs.

None of this is wrong at runtime as far as I can tell. The trouble is that the helpers live under `javax.xml.bind` and `kotlin.reflect`, which are foreign namespaces, and their one-letter method names say nothing. `VBlurLinearLayout`, `VRadioButton` and `VCheckBox` are being moved to the same core helpers at the same time. If this layout is left on the old ones, those classes cannot be retired. The logger flag is also spelled differently in almost every widget (`isDebug`, `debugEnabled`, `DEBUG`), and it should be the single `Logger.enabled`.

The mapping I follow matches what the sibling widgets use:
- `b_2.e`, `b_2.h` and `b_2.i` become `ResUtils.getColor`, `ResUtils.getDimensionPixelSize` and `ResUtils.getDrawable`. The (resId, context) argument order stays the same.
- `v_2.v(context)` becomes `DeviceUtils2.getRomVersion(context)`, with the same `>= 15.0f` comparison. I keep the numeric check rather than switching to `DeviceUtils2.isRom15`, which the linear layout uses. The numeric form is what this file already expresses, and I don't want to risk a subtle difference in how "rom 15" is defined.
- `a_2.z(canvas)` becomes `ReflectUtils.setNightMode(canvas, 0)`. That is probably the same canvas night-mode reset, but I still need to confirm it is equivalent and passes 0.
- `ScreenUtils.isVerticalMode` becomes `ScreenUtils.isSpecialScreen` in both places. I keep the local variable name so the rest of the constructor reads unchanged.

A wrapper that forwards to the old classes would be less churn. It would still keep the foreign-package classes alive, though, and the point is to get rid of them.

Edge cases to watch:
- The ROM threshold must stay inclusive at exactly `15.0f`.
- The special-screen drawable lookup still goes through `ScreenUtils.getIdentifier` with "vivo" as the package. If the identifier is 0, `ResUtils.getDrawable` has to handle it the same way `b_2.i` did, which I should check.
- On a uiMode change, the reloaded colour must still yield to a non-zero custom divider colour.
- `dispatchDraw` is final and runs on every frame, so the new canvas call must be as cheap as the old one and must not throw on devices where the underlying hook is missing.

Other work follows from this. `ScreenUtils` must expose `isSpecialScreen` and `Logger` must expose `enabled` before this compiles. Any remaining callers of `isVerticalMode` and `isDebug` in unseen files need to be found and moved too, and only then can the old helper classes be deleted. I also need to confirm that `ResUtils` and `ReflectUtils` exist in `com.torviria.core.utils` with these exact signatures.

Tests should pin down the following:
- On a ROM version below 15, the divider uses the rom13_0 colour and height; at 15 or above, it uses rom15_0.
- On a special screen, a divider drawable is loaded; otherwise it stays null.
- After a uiMode change, the paint colour is reloaded, except when a custom colour is set.
- `dispatchDraw` invokes the night-mode helper with 0.
- `setDividerAlpha` clamps to the range 0 to 1 and logs only when `Logger.enabled` is true.